The mission test harness only gets a player from a fresh town onto the world map in one combined step. It cannot get a second, wire-driven player into the local player's squad. It also cannot report the group shown on the world map. Because of this there is no way to test group play on the world map: inviting squad mates, who owns the group, leaving it, and playing a stage together on one map. Tests for those flows are needed.

Right now the harness's opening routine enters the named town, then taps the commander (npc 1), picks "Nhiệm vụ" and waits for WorldMapScreen with its stages loaded. Group tests need other steps between entering the town and reaching the map, such as forming a squad, and they also need to return to the map after leaving a group. So I'll split the commander walk into its own static helper and have the opening routine call it. That keeps existing tests unchanged and lets new tests reuse it.

For the squad I'll add a helper that connects a WireClient player. The mate creates squad "Eagles" (-119/-72), and the local player joins through the "Đội" menu, "Vào đội". The helper waits for the mate to see -119/-57, closes the dialog, and has the mate accept with the local targetId (-119/-59). It then waits until badgeId is 2 and no sub-scene is open, so callers start from a settled state. A small accessor will read WorldMapScreen's inviteNames by reflection and return null when no group is drawn.

Tests should pin down a few things. The group's names and owner must be right after an invite either way. A member's "Chọn" must start nothing. "Thoát" must send -119/-62. When the owner leaves, ownership must pass on. Both players must share the stage.